The banner pager adapter in ThingsFragment is an inner class bound to the fragment instance, so it can keep the fragment alive and can't be used without it. It should stand alone and get what it needs from outside, with banners working as before.

Right now ThingsViewPager is a private non-static inner class. It is built from bannerList and the radioGroup, and if the list is null it falls back to an empty one. Being non-static, it holds a hidden reference to ThingsFragment, and the ViewPager keeps that reference alive for as long as it keeps the adapter. I'm not fully sure which outer members its page-building code uses. Probably the fragment's context, and maybe an inflater.

I'll make it a static nested class. The constructor will take a Context, store it, and build its own LayoutInflater with LayoutInflater.from(context). The only call site, where the banner pager is set up, will pass the fragment's context. Any reference from inside the adapter, including from its anonymous classes, back to fragment fields or methods will no longer compile. I need to go through the whole adapter body and swap each such use for the stored context or inflater, and not add a reference back to the fragment. The context must not be null at construction time. That holds as long as the pager is only set up while the fragment is attached, which still needs a check. A test should build the adapter with a null list and get zero pages, and with a real list get one page per banner, without any fragment.